The user profile model stores values under names that have nothing to do with what they hold. The login screen shows the member's email by reading an "avatar URL", keeps the API key in a "remark" field, and decides whether terms were accepted by checking a "blocked" flag. Other screens and the API client do the same. This makes every reader misread the code and invites real bugs when someone trusts a name. The fields and their accessors should describe their contents, and every caller should use them, with login, email validation and terms behaving exactly as they do today.

In LoginActivity the resend-validation dialog builds its message and the valid-email text from getCurrentMember().getAvatarUrl(), which actually holds the email address. After both login paths parse the member with ApiJsonParser.parseFullMember, the apiKey string from the JSON goes into setRemark, and the choice between openMainActivity and the terms screen hangs on getBlocked() == true, which really means the user accepted the terms. Each read is correct only because everyone agrees on the wrong name. ApiClient reads getRemark for the "key" header and getAvatarUrl for the "email" form field. MyProfilActivity reads getJob for the image URL and getEducation and getMarriage for height and weight, so the confusion runs through the whole model.

I'll rename UserProfile's fields to what they hold, such as email, apiKey, termsAccepted, originalImageUrl, languages and interests, and update every caller together. That is better than adding comments or wrapper getters on the old names, because the old names would stay and keep misleading readers. Since the change touches only names, nothing at runtime should change. The risk is in the assignments: the constructors have many neighbouring parameters of the same type, so a swapped argument still compiles. The parser that fills the profile probably needs the closest look, because a mapping that was right under the old names can easily end up in the wrong new field. Any other screen that touches the profile must also be moved over, or the build fails.

The terms check still unboxes a Boolean with == true, so a null termsAccepted would throw just as a null blocked did before. The class comment already warns about this, and it is worth checking separately. Tests should confirm that a login response with termsAccepted true opens the main activity and false opens the terms screen. They should confirm the apiKey reaches both the "key" header and PREF_API_KEY, and that the resend-email dialog and the contact request carry the real email address.